The karaoke player screens show no lyrics. The song's .ass subtitle file is resolved, its sync offset is read, and a square panel is laid out in the player view, but nothing is ever drawn in it. Lyrics should appear in that panel in the song's font and follow the playback position. When the user switches to another song, the new song's lyrics and sync offset should take over.

In mid_AlbumPlayer the setup code computes vLen, builds centred square LinearLayout params, and has data.getSongFont(), the karaokei subtitle file and assdelaytime (default -400, or the song's getAssSync value) all to hand. The params are never used, though, so playerView has no lyric view in it. The seek-bar tick turns the player position into milliseconds (pp) and only updates the progress bar and the time string. The song-change path re-reads assdelaytime and does nothing with it. Separately, AssRenderView hard-codes a font path under another package's data directory, so it cannot pick up the app's font. It needs a way to receive that path.

I'll keep an AssRenderView field and create it where the params are built. There I size it with initWithFrame(vLen, vLen), pass the song font, the .ass path and the offset, call assShow, and add it to playerView. Each tick then calls drawASS(pp) with the same millisecond value the bar uses, so lyrics and bar stay in step. On a song change I reset the ASS path to getAssFileUrl() and reapply the offset. AlbumPlayer, the rec player and AlbumCamera need the same wiring. One risk: if the view-creation branch is skipped, the tick and the song-change code would dereference a null assView. A Robolectric test should open AlbumPlayer on a song whose .ass has events throughout, then wait up to 3 s for a non-zero pixel inside the panel's bitmap.